The local video edit config code imports shared classes from stale package locations: AdServiceHolder from adservice, EditCallback from interceptor, Logger from logging. Those packages no longer match where the classes live, so the module can't compile. Point these imports at the current packages.

This config file pulls AdServiceHolder from adservice, EditCallback from interceptor and Logger from logging. The project now settles on single homes for these: ad.service.AdServiceHolder, com.yy.bi.videoeditor.interfaces.EditCallback next to IVeBaseVideoHolder in the video editor SDK, and app.log.Logger. The surrounding edit config files and view models already move to the same targets, so the old paths here are leftovers. Only the import lines need to change. The class names stay the same, so code that calls Logger, AdServiceHolder or EditCallback should not need edits, as long as the relocated classes keep the same members. That still needs a quick check.

I leave EditInterceptor on interceptor.EditInterceptor. It is not part of this move, and a sibling file keeps it under edit, so its home probably differs by module. I won't touch it here. No behaviour changes, so the real test is that the module compiles and the edit config flow with ads and logging still runs as it does now.